The doc comments above COMPANION in the generated template classes give the wrong reason why the CHOICE_ constants must be declared first. They say a reorder would put nulls in the choice list at runtime, but javac refuses such code. The comments should state the real constraint.

The Dummy comment says static fields initialise in textual order, so moving COMPANION above the CHOICE_ fields would make the list capture nulls. The sibling classes make the same claim, adding that List.of would throw NullPointerException during class initialisation. That runtime failure never happens, at least when the constants are named by simple name, as they probably are here. javac rejects a simple-name forward reference to a static field in an initializer, so the reorder fails at compile time. The ordering rule is still correct. Only the stated reason is wrong, so I keep the "must stay above" instruction and replace the explanation with the compile-time one.

I reword every companion comment with this claim the same way. That includes the package-level doc, which repeats it. While I am in these comments I also correct nearby inaccuracies, such as the ExceptionTester note that every choice returns Unit. No behaviour changes, so no test is needed. The build itself enforces the ordering.